On the VOD detail screen, a programme with a decimal grade such as "8.5" shows its numeric grade but no star rating. Only whole-number grades fill the stars. Stars should appear for every valid grade, matching the number shown next to them.

Right now the grade text comes from Float.valueOf(bean.getGrade()), rounded to one decimal, so "8.46" displays as 8.5. The star count comes from Integer.valueOf on the same string. That call throws NumberFormatException for any decimal grade. The surrounding catch swallows the exception silently, so setStarNum is never called and the star view keeps whatever state it had. The existing comment even admits that stars only work for whole-number grades.

I'll parse the star count the same way the text is parsed, as a float, and pass Math.round of it to setStarNum, which still receives an int. Rounding is closer to the displayed value than truncating, so 8.5 gives 9 and 8.4 gives 8. Empty or non-numeric grades still throw inside the try, and then neither the text nor the stars change, as before. A test should check that "8.5", "8.4" and "8" give star counts of 9, 8 and 8.